Several small helpers in HttpResponseIO, such as stream and resourse, keep single-use local variables that only pass a value on to the next call. The unused imports that came with them also linger. The code should read more directly without changing behaviour, so these helpers stay easy to scan.

Right now stream reads the whole InputStream into a String named data and hands it to setContent along with the content type. resourse looks up a URL with ClassLoader.getSystemResource, keeps it in src, and passes its openStream to stream. Neither temporary adds meaning or is used twice, so I'll inline both calls. Once src is gone, nothing else in the file probably needs the java.net.URL import, and I'll confirm that before dropping it. WebPrintService.onRawRequest has the same pattern with an InetAddress local, and I'm tidying it together with this.

Behaviour stays as it is. If the resource is missing, getSystemResource returns null and the chained openStream throws a NullPointerException, exactly as it does today. I'm not changing that here, and the misspelled name resourse stays because callers depend on it. A test should confirm that resourse and stream still produce the same content and content type for a known resource.